The interface that every check implements, fonts, fields, layers, certification, tags and XMP/XFA data among them, is called ImageResolver. That name suggests it only deals with images. It should carry a name that says it is a check that resolves pages, so readers of the validators aren't misled.

Right now the validators in this file, such as hasFonts and ofThisTypeOnly in AllFontsValidator, hold their checks (FontsAvailable, FontTypeOnly) in locals typed as ImageResolver. They call resolvePages and then verify(document) on them. The interface extends Check, and its only documented job is to resolve page numbers in an implementation-specific way. AbstractCheck implements it, and so do fonts, fields, layers, tags, certification and XMP/XFA data checks. None of that is about images, so the name is simply wrong. I'm renaming the interface itself to ResolvableCheck and leaving its methods alone. I'm not adding an alias or a deprecated subtype, because this is a plain rename with no behaviour change.

Every reference has to move together, or the build breaks. That means AbstractCheck's implements clause, the PageCollector classes for XMP/XFA presence and matching, and every validator's imports and local types. In this file that is the import plus the two locals. I'll search the whole project for any leftover ImageResolver mentions, including Javadoc. A compile plus the existing validator tests should be enough to pin down that behaviour is unchanged.